HTTP status codes in the networking code are written as bare numbers such as 200, 206 and 408, scattered across many classes, including the network-check utility. This makes intent harder to read and lets typos slip in. The codes should be referred to by shared, named status values in every class.

In CheckNetUtils, the probe compares the response code with a literal 200 before it reads the body for the MD5 check. The result check then parses the stored status string and compares that with 200 too. The same literal shows up in Utils, HttpManager, HttpUtils and the upload and download tasks, alongside 206 and 408. I want one named source for these codes. The com.sybelio.statuscode package already holds StatusMessage, so putting the HTTP codes there is probably the natural home. I prefer that to a local constant in each class.

The change has to keep behaviour exactly the same. Each comparison must keep its operator and its value. The Integer.parseInt call on the status string is unchanged, including the isStringEmpty guard that keeps an empty string from reaching it. Tests should confirm that a 200 response still returns true and that a non-200 response still returns false, in both MD5 mode and plain mode.